The feedback rating screen has fallen out of step with the feedback state model and the colour theme it draws from. The content composable still reads the old names for the item heading, the star count and the selected rating. It also asks the theme for colours by names it no longer offers, and it passes the text field's values in an order the field no longer expects. The screen needs to render again from the current state: the heading and subtitle, the right number of stars with correct colours, the options block, and the "tell us more" field.

Right now `FeedbackContent` builds the header from `item.title` and `item.subtitle`, each drawn by `TitleText` at full width. The star row loops `item.rating.selectableCount` times. Each star's colour depends on `item.rating.selectedIndex`. When that is null the star uses `disabledContent()`. When the star's one-based position is at or below the value it uses `primaryContent()`. Otherwise it uses `inactiveContent()`. The options title is coloured with `primaryContent()`. The "tell us more" block calls `FeedbackComponents.feedbackTextField` with the hint (null turned into ""), then `isMaxLength`, then `input`.

The model and theme have moved on around this code. The heading field is now `heading`. The rating carries `max` and `selected`. The theme exposes `primaryText()`, `disabled()` and `muted()`. The screen wiring has changed with them: `FeedbackScreens` now builds a `ScreenScaffold` whose content lambda is this `FeedbackContent`. It reads the image through `url` and `fallback.resId` and the loading flag through `isLoading`. So this file is the piece still tied to the old shapes, and I need to bring it in line.

The renames are mechanical, and I want them to keep behaviour exactly. `max` stands where `selectableCount` was, so zero or a negative value still draws no stars. `selected` keeps the three-way colour choice, with the same `i2 + 1 <= num.intValue()` comparison. That way a selection of 3 out of five still gives stars 1 to 3 the primary colour and 4 and 5 the muted one. The colour mapping is one-to-one: `primaryContent` becomes `primaryText`, `disabledContent` becomes `disabled`, and `inactiveContent` becomes `muted`. The header and subtitle keep the same modifiers, typography and flags. The `e`/`E` group around the subtitle check stays where it is, so the composer groups stay balanced whether or not a subtitle exists.

The text field needs the most care. `feedbackTextField` now takes the current input first, then the hint, then the max-length flag. `tellMore.input` can be null, so it gets the same treatment the hint already gets and defaults to "". The remaining arguments stay the same: the three defaulted slots, the focus manager from `o1_2.f_4`, `onIndexSelected`, and the `changedBits` shift into bits masked by 29360128 with 2097152 added. I could keep passing the raw input and let the field handle null. But the hint is already coalesced at this call site, so doing the same for input keeps the two arguments consistent.

The edge cases follow the old behaviour. A null `selected` draws every star in the disabled colour. A null subtitle skips the subtitle but still closes its group. A null `tellMore` or `selectableOptions` leaves those sections out, as before. The comments near the star loop and colour branch still use the old names `selectableCount`, `selectedIndex`, `primaryContent` and `inactiveContent`. The behaviour they describe still holds, so I may touch up the wording, but the logic does not depend on them. I also need to check other callers of `feedbackTextField` and the renamed theme accessors, since they probably need the same updates.

A test should render `FeedbackScreens.RatingScreen` with a content state built through `feedbackContentState`. The state should use a rating of five with nothing selected, one selectable option, and a submit label. The test should then check that the heading text and the options title appear in the tree. It should tap the option and the submit button, and confirm that the option's id and a single submit reach the callbacks. That shows the heading, the options block and the submit wiring all render from the current model.